The model classes in app.model, including PayOption, map their JSON keys with a custom ApiAnnotations.JsonKey annotation. The mapping to snake_case and short wire keys such as "pay_icon" and "isSelected" should be declared in the form Gson reads, so parsing fills these fields.

PayOption marks payIcon, payMode, payText and selected with ApiAnnotations.JsonKey, naming keys like "pay_icon", "pay_mode" and "isSelected". The same pattern runs through the other models: ItemListResponse, ShareCodes, MenuGrid, ProductList and the rest. Some keys differ from the field names ("dm" to dmCode, "list" to users). A deserializer that matches by field name alone would leave those fields null. Gson honors its own SerializedName. I'll swap each JsonKey for SerializedName with the same string and import com.google.gson.annotations.SerializedName, keeping the field names unchanged. That is simpler than keeping a custom annotation and a naming strategy that reads it.

Some edge cases. selected holds "isSelected" as a String, not a boolean, and number in TaskInfo is a String too, so no type coercion changes. The Realm classes (PayOption, ImageLink, BUrlEntry, ProductList) keep their RealmObject base and interfaces. Leftover JsonKey uses in other files and any remaining readers of ApiAnnotations still need a look. A test should parse sample JSON into PayOption and check that each renamed key lands in its field.